The measuring code in AspectRatioImageView is hard to read. Its locals are called w1, h1, del1, del2 and del, so a reader has to work out that they mean the drawable's intrinsic width and height and the scale factors for each side. That slows down anyone checking how the view sizes itself against its measure specs, and it makes mistakes easier to introduce when this logic is touched. The names should say what each value is. The sizing behaviour must stay exactly the same for the both-ratios, width-only and height-only cases.

In onMeasure, when a drawable is present, the view takes one of three paths. With both useWidthRatio and useHeightRatio set, it reads the intrinsic width and height into w1 and h1 and, if both are positive, divides widthPixels and heightPixels by them to get del1 and del2. It then picks del. If height_mode is UNSPECIFIED it uses the absolute width scale. If width_mode is UNSPECIFIED it uses the absolute height scale. Otherwise it takes the smaller of the two absolute scales. The result is rounded with +0.5 and turned into EXACTLY specs, with paddingX and paddingY added. The width-only path computes the height from widthPixels and the drawable's aspect ratio, and the height-only path does the mirror of that.

Nothing here is broken. The problem is that the names hide the meaning, and the comments next to them already speak in terms of drawable sizes and scales. So I am giving the locals names that match: drawableWidth, drawableHeight, widthScale, heightScale and scale. In the single-ratio paths I reuse drawableWidth or drawableHeight for the same local. The same kind of renaming is happening in other classes in the project, such as the column-count search in ColumnGridLayoutManager, so this keeps the style consistent.

I am deliberately not changing the structure. I could pull the nested ternary into if/else blocks, or store the other intrinsic dimension in a local in the width-only and height-only paths. I could also rename width_mode and height_mode. Any of those widens the change past naming and makes it harder to confirm that the behaviour is identical. I keep the expressions exactly as they are, including the Math.abs calls, the positive-size guards, the order of the UNSPECIFIED checks and the +0.5 rounding, and change only the identifiers.

The edge cases behave as before because no expression changes. In the both-ratios path, if either intrinsic dimension is zero or negative, the guard skips the ratio logic, as it does now. When both modes are UNSPECIFIED, the height check still wins, so the width scale is used. Each new name is local to its own branch, so reusing drawableWidth in two branches cannot clash. I still need to check that nothing else in the class declares a field or variable with these names that a local could shadow.

A test should fix the measured sizes so that any slip in the renaming shows up. Using the comments' examples: 300x300 available with a 100x50 drawable gives 300x150. Width 300 with a 200x100 drawable in width-only mode gives height 150. With height_mode UNSPECIFIED in the both-ratios path, only the width scale applies. Padding should also be checked to be added on top of the computed size in each path.